In the chat reconnect receiver, the local variable holding the order details from the broadcast is named `extraDataBean`, although it is an `OrderInfo`. The name is misleading to readers. It should match the type, so the open-private-chat path is easier to follow, with behaviour left exactly as it is.

On the "action.chat.reconnect" broadcast, the receiver reads the serializable extra under the key "RongYunExtraDataBean" and casts it to OrderInfo. It then checks whether getMsgid() equals "14". Unless the current activity is a ConversationActivity, it calls App.getInstance().openPrivateChat with the fuid, fname, orderNo, userType and orderType taken from that object. The local is called extraDataBean, which suggests a different bean type than the one actually cast. I rename it to orderInfo and change every use in the method. I keep the extra key "RongYunExtraDataBean" as it is, because the code that sends the broadcast probably writes under that exact key, and changing it would break the lookup.

This is a naming-only change. The cast, the "14" check and the ConversationActivity guard all stay the same. A similar tidy-up renames iCount to inviteCount in the push message receiver so the names read consistently. A test that sends the broadcast with msgid "14" should check that openPrivateChat is called with the same arguments as before, and is skipped for a ConversationActivity.